The withdraw fragment still reads backend switch settings through an old config accessor and converts its grid spacing with an old density utility. The project is moving both onto one shared switch-config holder and one shared dp/px conversion helper, so the fragment no longer builds against them. Point it at the shared versions. The ad-transition timing, the pay-bind prompt condition and the 14dp grid spacing must behave as before, so every screen reads the same settings and converts units the same way.

In `FeedWithdrawFragment`, the ad-transition delay comes from `SwitchConfig.appConfig?.guoduye_time`, parsed to a float with a fallback of 0f. The two pay-bind branches check `SwitchConfig.appConfig.cpad_switch_gbdz == 1` before calling `viewModel.requestPayBind(requireActivity(), 1011)`. The grid decoration uses `DensityUtil.dp2px(activity, 14f)` for both spacings. The switch settings now live on a static `config` instance that is created eagerly with defaults: `guoduye_time` "3" and `cpad_switch_gbdz` 1. Kotlin reaches those Java getters as properties, so only the accessor name has to change. The safe call on `config` stays harmless. Before the backend delivers values, the delay reads as 3, so the transition dialog path runs and the pay-bind check passes.

For spacing I'm using the shared helper's `dp2px(14)`. The other dialogs are dropping `ScreenUtils.dp2px(activity, …)` for the same helper, so this keeps unit conversion uniform. The conversion functions now sit inside an object rather than at top level, so calls have to be qualified. The helper takes an Int and uses `Resources.getSystem()` density with +0.5 rounding. That also removes the dependency on a possibly null `activity`. System density probably equals the activity's density here, but that needs a look if any screen overrides its density. The `DensityUtil` import gets swapped for the helper's.

Other callers of the old accessor names, such as `appConfigBean` in the web activity, and of the old extension helpers need the same treatment, or the build stays broken. A test should pin down three things. The decoration spacing must equal `dp2px(14)` at a known density. `requestPayBind` must fire with 1011 when `cpad_switch_gbdz` is 1 and not otherwise. A `guoduye_time` of 0 or less must skip the transition dialog and start the reward ad directly.